Setting a dissent (advertising opt-out) state no longer sends what the backend expects: the update request still uses the old field names. The request needs to match the current backend contract so opt-outs, including the Robinson list, are actually saved.

Right now SetDissentStateUseCaseImpl builds a DissentAdvertisementPutRequestDto with active, code, newsletter, letter, email, phone and sms. For ROBINSON it sets only the first channel flag to checked and the others to false. For any other code every channel follows checked. The request schema has since renamed these fields to status, category, personal and mobile, while letter, email and phone keep their names. So the DTO has to change, and this use case has to build it with the new names. Adding a mapping layer that keeps the old names here would only leave stale terms in the domain code.

The logic stays exactly as it is. status is always true, category carries the code, and for ROBINSON only personal follows checked. The DTO class itself and any other callers or tests that build it probably need the same renames; I'll look for them. A test should check that a ROBINSON request sets only personal and leaves every other channel false, and that any other code sets all five channels to checked.